The SMTP server and the POP3 fetcher each spell out the informational header prefix ("X-WelvoRa-Info: ") and the header placeholder line ("X-PLACEHOLDER") as separate string literals. If one copy changes, the outputs drift apart or the placeholder stops being recognised. Both should come from one shared definition, and the headers written must stay exactly as they are today.

In `buildNewHeader()`, the SMTP server instance adds an "X-WelvoRa-Info: SMTP AUTH User was …" line when `blnSMTP_AUTH` is set. It then adds the literal "X-PLACEHOLDER" line. `logUserRedirection` builds its "Renamed '…' to '…'" info line from the same hard-coded prefix. The fetchmail thread repeats both literals. The placeholder line is probably located and replaced later, likely by `SMTPInputReader` or something downstream. A typo in any copy would then silently break that match. I'll use two shared constants, `INFOSTRING` for the prefix and `HEADER_PLACEHOLDER` for the marker, and reference them in both classes. The fetcher already implements `Constants`, so that is the natural home. I still need to check that this server class can reach them, either through its base class or by adding the interface or a qualified name.

The main edge case is whitespace. `INFOSTRING` must be exactly "X-WelvoRa-Info: " with one trailing space. That keeps the SMTP lines byte-identical. It also keeps the fetchmail line's existing double space, which that call site produces by prepending its own space. I also need to find the code that searches for the placeholder and point it at the same constant. A test should assemble headers for an AUTH session and for a user redirection, then assert the exact strings. It should also confirm the placeholder line is still found and replaced.